The contract details screen doesn't build against the current shared role and base-screen code. Role lookups are still written as a call on the role value rather than through the plain role helper. The screen should compile again and keep its current rules: insured people see only their own tariffs, and policy holders see documents.

The list controller decides two things from the policy holder's role. In one place, an insured person only sees the tariffs whose partnerNumber matches their own, and the numbering restarts at 1 for that filtered list. In the other, documents are shown only when the role is POLICY_HOLDER. Both checks call role.whatRole() as an extension on the role field. That no longer fits the way the role helper is exposed, so I'm switching both to the function form, whatRole(contractDetails.generalData.policyHolder.role). The comparisons against Role.INSURED_PERSON and Role.POLICY_HOLDER stay exactly as they are. I'm not adding a local wrapper, because that would keep the old call style alive in a second place.

The fragment changes alongside this. It passes hideNavIcon to BaseFragment, builds DetailsContainer with contractDetails, and assigns the documentClicked and phoneClicked properties. It also drops the PartnerNumberFetchFailed and LoadingFailed branches. A test should build details with each role and check two things: the insured case shows only the matching partner's tariffs, numbered from 1, and the documents header appears only for the policy-holder role.